The activity-level dependency component no longer matches the app it serves. Its builders construct use-case and source types that don't correspond to the app's real classes, and they cast each app-level provider's result to a repository type that provider doesn't yield. The result is a component that won't compile against the current project, or that throws ClassCastException when a screen asks for a dependency. I want every builder to create the class the app actually uses and to cast each provider to the type it really supplies. Existing builder method names and variant numbers should stay as they are, so callers keep working.

Right now ActivityComponent imports types from packages like usecase, repository, session, support and places. Every builder calls get() on an AppComponent provider and casts the result. providerN is cast to UserRepository, providerX to CourseRepository, providerAi to ContentRepository, providerAg to SettingsRepository and providerU to SessionManager. The class comment already states the rule: the cast must match what the provider yields, or a ClassCastException is thrown at run time. Those casts and constructed types don't line up with the app's real classes, so the component is wrong at every builder.

The fix is to map each provider to the repository it actually supplies. providerN is the job repository, a CareerRepository. providerX is WishlistAuthRepository. providerAi is AuthRepositoryImpl. providerAg is HomeRepositoryImpl. providerU is WishlistDao. providerAo stays a PlacesClient. Then I retarget each builder to the real consumer class, keeping its repository and variant number. The UserUseCase builders become CareerProGateway, UserActionUseCase becomes CareerProUseCase, the CourseUseCase family becomes UserFlowProvider, and CourseDetailUseCase becomes UserFlowProvider2. CourseActionUseCase becomes CurrentUserUseCase, CourseSessionUseCase becomes WishlistUpdater, and PlaceSearchRepository becomes DelegatingHolder. UserContextSource becomes AddressDataSource, CourseContentSource becomes ApiService and ContentUseCase becomes SessionGate. ChainLinker and CourseListSource keep their names but come from their real packages.

I'm deliberately not renaming the builder methods, even though createCourseUseCase0 now returns a UserFlowProvider. Those names are probably what the ViewModelEntry wiring and other callers refer to. Renaming would spread the change into every call site for no behavioural gain, so I only touch return types, constructed classes, casts, imports, comments and AddressDataSource's argument order. The variant integers stay exactly as they are: 0 and 7 for the gateway, and 0, 1, 4, 6 and 7 for UserFlowProvider. That leaves 3 for CurrentUserUseCase, 1 and 4 for CourseListSource, and 4 for SessionGate. The existing comments tie those numbers to method names.

There are a few details to watch. AddressDataSource takes the context first and the repository second, the reverse of the old constructor. I have to swap the arguments while still fetching the repository from providerN and running Checks.requireNotNull on app.module.context before construction. ChainLinker, WishlistUpdater and ApiService each take two providers through the inline assignment that reads component once. Argument order sets fetch order: HomeRepositoryImpl before CareerRepository, WishlistAuthRepository before WishlistDao, and AuthRepositoryImpl before WishlistAuthRepository. I keep that order and update the comments so they describe the real repositories. The three instance builders still read this.component directly.

Beyond this file, I still need to confirm that AppComponent's providers really are bound to these types. Each target class's constructor also needs to accept exactly these argument types and arities. In particular, UserFlowProvider2 must take only the repository, with no variant number. Any import that no longer resolves should be checked too. The other files moving alongside this one, the coroutine classes and a screen import, don't affect these builders as far as I can tell.

A test should build each dependency through ActivityComponent against an AppComponent whose providers return instances of the real repository types. It should assert that no ClassCastException occurs and that each builder returns the expected class. Where the constructed object exposes them, it should also check that the variant numbers match each method's name and that AddressDataSource receives the module context together with the providerN repository.